When a filtered perspective has no rows and its table model is shown in a JTable with a row sorter, changing a field on a joined record (such as a department's name that an employee column reads through "dept.name") fails. The row sorter rejects the update, when the change should simply go through.

In AbstractPerspective, when a record in another container changes, the perspective checks `container != perspective.getContainer()` and that the dependency index `indx` is not empty. It then goes on to notify listeners about rows that depend on the changed record. With an empty perspective, the range it ends up reporting is probably 0..-1. A plain table model tolerates that, but a row sorter refuses it. So the exception surfaces inside `setField` on the joined record.

The narrowest fix is to add `perspective.size() > 0` to that same guard, with a comment noting that a row sorter refuses the range 0..-1. An empty perspective has nothing to update, so skipping the whole block loses nothing. Clamping the range later would spread the special case around. The test builds a salary filter that matches no employees, maps a "dept.name" column, and wraps the model in a JTable with auto-created row sorting. It then asserts the model has zero rows, renames department 1, and checks the new name is cached.